The app settings have no way to remember that data or UI needs refreshing. After a restart that state is lost, so the app cannot tell whether a refresh is still pending. It should survive restarts and default to "refresh needed" for fresh installs and for older saved settings.

AppSettings keeps its user preferences as public boolean fields such as keepScreen, playSound, showAds and showGrid. Each field defaults to true. Each is read back with optBoolean from a JSON object and written out with put. There is no field for whether a refresh is pending, so other code probably has to keep that in memory and loses it when the process ends. I am adding one more boolean, needsRefresh, and following the same three-part pattern: the field declaration, the read in the loading block and the write in the saving block. That keeps it consistent with its neighbours. A separate preference store would split the persistence.

The default is true in both the declaration and the optBoolean fallback. Saved JSON from before this field existed has no key for it, so it loads as true and triggers one refresh, which is the cautious choice. The callers that set the flag, clear it after refreshing and save the settings still need a look, since this class only stores it. A test should pin two things. First, saving and loading keeps a false value. Second, loading JSON with no "needsRefresh" key gives true.